Some screens describe a clickable element's semantics role by its number (0 for Button, 3 for RadioButton, and so on), not as a Role. The clickable helper accepts only a Role, so those callers cannot pass a role. It should also accept the numbered form and resolve it to the matching Role, so accessibility semantics come out right.

Today ez4.r takes a Role and passes it unchanged to ClickableModifierFactory.clickable, along with the enabled flag, label, onClick and defaults mask. Some screens build the role as a number wrapped in uq3, and that does not fit the Role parameter. I widen the parameter to Object and convert at this boundary. A uq3 becomes uq3.role(), which looks the number up through Roles.of. Anything else is cast to Role, which also lets null through. Converting here means each call site does not have to unwrap the number itself, and existing callers that pass a Role or null behave as before.

Edge cases: Roles.of returns null for any number outside 0 to 6, so an unknown number ends up as no role rather than an error. Passing some other object type now fails with a ClassCastException at the cast. Tests should check that a Role passes through unchanged, that null stays null, that uq3(0) maps to Button and uq3(3) to RadioButton, and that an out-of-range number gives null.